In the favorite rooms window's setup code, the panel that holds the Join, Add, Remove, Select icon and Save buttons sits in a local variable called `cp2`. The name says nothing about what the panel is, so readers have to trace its uses to learn it is the button row placed at the bottom of the frame. The variable should have a descriptive name. Layout and behavior must not change.

The constructor builds a `Panel` with a `FlowLayout` and stores it in `cp2`. It adds the five buttons in order: Join, Add, Remove, Select icon, Save. Each button gets the frame as its action listener and `IRC.buttonFont`. All except Save start disabled. The panel then goes in the "South" position, with `butPane` in "Center". The only problem is the name. `cp2` reads like a leftover counter-style name and hides the panel's role. I'll rename it `buttonPanel`, which matches the comment just above that says the buttons panel is being added.

This is a local variable inside one method, so a plain rename is enough. It touches every `add` call on the panel and the final `add("South", ...)`, and nothing outside this block can refer to it. I'm not going to promote it to a field or pull the button setup into a helper. That would widen a naming fix into a structural one with no gain. I still need to check that `buttonPanel` isn't already a field or another local in this class, so the new name doesn't shadow anything. No new test is required. The window should open with the same buttons, in the same order, with the same enabled states.